Tapping an OA to-do item in the message detail screen fails when the item's link does not contain "html", such as a plain "flow?id=3" style address. The link should still open in the web view with the SSO token attached as a query parameter. Links that already work, including ones ending in ".html" with or without a query, must keep behaving as they do now.

Right now `MessageDetailActivity` builds the target address in two ways. If the URL contains "html?", it splits on that text and puts `ssoToken` first in the query. Otherwise it splits on "html" and reads element [1]. For a URL with no "html" at all, that split yields a single element, so reading [1] fails and the user never reaches the flow page. There is a second, quieter problem: without a limit, split cuts at every match, so a URL with "html" in it twice loses or garbles the text after the later match. I'll pass `limit = 2` in both existing branches so only the first match splits the URL. For addresses without "html" I'll add a third branch that appends the token, using "&" when a "?" is already there and "?" when it isn't.

In the test, the messageInfo reply gets a second entry whose URL is "http://oa.test/flow?id=3". Clicking its `tv_oa_detail` row should open the web view with "http://oa.test/flow?id=3&ssoToken=T-2". The existing ".html" assertion stays in place so the current behaviour stays pinned.